Several fragments and activities import classes under `as` aliases such as VmSubscriptionBinding, ErrorEvent, TextViewLinks, EventsLogger, LogoutEvent and SubscriptionViewModel. The aliases hide the real types and make search and navigation confusing. The code should refer to each class by its real name, with no change in behaviour.

In VMSubscriptionFragment, FragmentVmSubscriptionBinding is imported as VmSubscriptionBinding. The alias is used in two places: the type of the lateinit binding property and the inflate call in onCreateView. Someone searching for FragmentVmSubscriptionBinding usages will find only the import line in this fragment, and the shorter alias suggests a type that doesn't exist. The fix is to drop the `as` clause and use the real name in both spots. I'm not switching to fully qualified names or adding a typealias, because either would just relocate the indirection. The same cleanup applies to SubscribeActivity (LogEntry), LoginFragment (ClickableLinkMovementMethod), RegisterFragment (Analytics) and LoggedInFragment (LogoutClicked and VmSubscriptionViewModel).

The edge case is a leftover alias reference, or a real name that clashes with another import in the same file. Either one would fail to compile, so a clean build is the main check. No runtime behaviour changes, so existing tests should still pass. The BillingManager.isSubscribe reset, the carousel setup and the rendering logic stay as they are.